The settings screen code can't be read or kept up. The switch type, the colour lookup helper and the constraint fields on the layout params all have short, unclear names such as q0, b.h.e.a_2.d, h, i, d, q, g, s and k_2. Nobody can tell from reading it what a switch is or which edge a row is pinned to. Other screens built in code have the same problem. I want the settings layout written against the standard AndroidX names, with the same visual result: the same rows, dividers, margins, colours and non-clickable switches.

The settings layout builds its whole tree in code. It creates a toolbar pinned to the top of the parent, then a stack of rows and dividers. Each one is anchored below the view before it, in the id order 1, 6, 2, 7, 3, 12, 4. Margins do the spacing: 70 dp on the first divider and 80 dp on the killswitch row. All of this is written with names that say nothing. The switch type is q0. Colours come from b.h.e.a_2.d(context, id). The ConstraintLayout.LayoutParams fields are single letters. A reader has to guess that h means "top to top of" and i means "top to bottom of". The comment above p1 even has to explain what i holds. That is the real problem. Any change to spacing or order means working out the letters first.

My approach is to keep every value and every anchor id exactly as it is and only move to the real names. q0 becomes SwitchCompat, for both the fields and the instance created in createSettingRow. The colour helper becomes ContextCompat.getColor, which takes the same context and colour resource arguments. On the layout params, h becomes topToTop, i becomes topToBottom, d becomes leftToLeft, q becomes startToStart, g becomes rightToRight, s becomes endToEnd, and k_2 becomes bottomToBottom. That needs imports for SwitchCompat and ContextCompat, and the old q0 import goes.

I could replace the code-built layout with an XML layout. The existing ids and findViewById calls suggest that route, but it would change how the rows are built and how the ids 8, 9, 10 and 11 are resolved. That is a much bigger, riskier step than the readability fix. A one-to-one rename keeps behaviour the same, which is the point.

The thing to get exactly right is the pairing of letter to attribute, not merely something that looks close. Left and start are distinct constraints, as are right and end, and both pairs are set on purpose so the layout works in either text direction. Mixing up d and q would still compile and look fine in a left-to-right locale. Likewise, the title and switch in createRadioRow set both topToTop and bottomToBottom to centre vertically, while createSettingRow sets only topToTop. Dropping or adding one would silently change alignment. The description text anchors topToBottom on the switch id, not the title, and that must stay. The switch stays setClickable(false) so taps reach the row listener.

The same kind of clean-up has to happen in the other code-built screens. The store, home and auth layouts use the same helper and param letters, plus types y and k for text views and edit texts. Those map to AppCompatTextView and AppCompatEditText. In the store layout, the purchase price is read as priceValue. Making all of them consistent in one go avoids a half-readable codebase, and further layout files probably need the same treatment.

A test should inflate the settings layout and check the structure. The toolbar's topToTop should be 5. The killswitch row should have topToTop 5 with an 80 dp top margin. Each subsequent view's topToBottom should follow the 1, 6, 2, 7, 3, 12, 4 chain. Title params should carry both leftToLeft and startToStart, and switch params both rightToRight and endToEnd. The switches should be SwitchCompat and not clickable, and the divider background should equal the grey_4 resource colour.